Sending bitcoin from a scanned payment code (a JWT or EMV code) is treated as an external crypto transfer to that code, unless the code happens to look like an e-mail address or phone number. Such scanned codes should be sent as internal transfers, like sends to an e-mail address or phone number. Otherwise a payment to another user can go down the wrong path.

Right now the confirm step decides `internal` only by matching `activity.destination` against `Patterns.EMAIL_ADDRESS` or `Patterns.PHONE`. The result is set on a `WalletAddressResponse` through `setInternal`, and the class comment ties internal to pendingAction 2 and everything else to pendingAction 1. A scanned payment code arrives through the "hashed" extra with the "isJwt"/"isEmv" flags. Unless it matches one of those two patterns, it falls through to the crypto-address path even though it names a user, not an address.

I extend the `internal` condition so that a destination counts as internal when `isJwt` or `isEmv` is set and the destination equals `hashed`. Checking the flags alone is too loose. If the user replaces the scanned value with a typed address, the flags may still be set, so requiring `destination.equals(hashed)` limits the change to the code that was actually scanned. I also update the class comment. Tests should cover a JWT and an EMV code where the destination equals `hashed` (internal), the same flags with an edited destination (not internal), and e-mail and phone destinations (still internal).